The report-reason dialog that can show a screenshot does not fit into this app. It imports its R class, config model and utility helper from other packages, and it refers to views, its layout and strings by hard-coded numeric ids that this app's resources don't guarantee. Its listener and setter names also differ from the sibling report dialog, so callers can't treat the two the same way. It should build against this app's resources and welcome settings, and offer the same reporting API as the other report dialog. Then reporting works whichever dialog is shown.

Right now the support variant of the report dialog imports R from com.facebook, and AppConfig and AppUtils from com.galderio.meet. Its @BindView annotations, the inflate call and both setText calls use bare integers such as 2131362051, 2131558548 and 2131886724. Those numbers only mean something if they match whatever R happens to be generated, and they probably do not match this app's. Feature toggles come from AppUtils.getAppConfig(...).getFlags(). A caller registers a ReportReasonListener through setReportReasonListener, which receives onReasonSelected(int), and a DismissListener through setDismissListener.

The sibling ReportBottomSheetFragment is being moved to androidx DialogFragment, com.lordavex.who.R, APIWelcomeSettings and Utilities.getWelcomeSettings, and it reads the same three keys from getUi(). It also exposes setReportListener with a ReportButtonPressedListener whose method is onReportButtonPressed. I want this fragment to line up with that, so the codes 1 through 5 come out through the same method name in both dialogs. The rename keeps the existing codes unchanged: nudity 1, harassment 2, wrong gender 3, underage 4, scam 5. I also rename setDismissListener to setOnDismissListener. That is the name callers will use for this dialog, and I don't change what it stores.

For ids, I resolve every view, the layout and the two harassment strings by name through com.lordavex.who.R. That covers R.id.buttonScam and its siblings, R.layout.fragment_report_support, and R.string.invite_report_alt_1 and invite_report_alt_2. I could look up the integers' current values and keep them, but they would break again the next time resources regenerate, and the matching _ViewBinding class has the same problem. So the binding class switches to R.id constants too, and it gains an unbind() body so it satisfies Unbinder. I still need to check that each named id, the layout and both strings exist in this app's resources. I also need to confirm that the alt_1 and alt_2 strings match the intended flag semantics: the flag equal to 1 gets the alternative text.

The config logic keeps its shape. It takes the fallback branch when settings is null or getUi() returns null. Otherwise, should_add_underage_report_button and should_add_scam_report_button toggle visibility, and should_use_alt_harassment_text picks the text. The fallback branch is untouched. The hard (int) cast remains, so a missing key or a non-integer value still throws once the ui map exists. That is a real hazard that deserves a follow-up, and the comment should keep saying so plainly rather than implying it is fine. I should check that getUi() returns a map whose values are Integers, not Longs or Doubles from JSON parsing. If they are not Integers, the cast fails even when the key is present.

Beyond the sibling and binding classes, anything that calls setReportReasonListener, setDismissListener, or implements ReportReasonListener has to move to the new names. I still need to search for those call sites, along with any lambda or anonymous class that overrides onReasonSelected. The class already extends androidx.fragment.app.DialogFragment, so it should need no change there, and callers probably show it through a support FragmentManager.

A test should check three things. First, each button tap delivers the right code through onReportButtonPressed. Second, with a null settings object or a null getUi(), the fallback branch runs without a crash. Third, with all three keys set to 1, the underage and scam buttons are visible and the harassment button shows invite_report_alt_1. With them set to 0, the buttons are gone and it shows invite_report_alt_2. A binding test that inflates fragment_report_support confirms every required view is found by name.